The download service, and several screens around it, contain statements whose results are thrown away. These include bundle reads that are never used, a download configuration that is built and then discarded, plus an unused import. They add noise and lint warnings, and they make readers wonder whether some side effect is intended. The goal is to drop this dead code without changing any behaviour.

In DownloadService, the success path reads DOWNLOAD_SERVICE_START_ID_FETCH_EXTRA_KEY from dataBundle and never keeps the value. The copy-failure branch does the same with VIDEO_FILE_URI_BUNDLE_KEY. A Bundle getString is a plain lookup with no side effect, so these calls do nothing. onCreate also builds a new DownloadConfiguration through its Builder and discards the result. That is the only use of the DownloadConfiguration import in this file. Before removing it, I still need to check that build() has no global side effect, such as registering a singleton or writing shared state. If it did, removing it would change startup. The comment calls it "Build the download configuration", which doesn't settle the question, so I'll look at the builder rather than guess.

The other option is to keep the values and wire them in somewhere. But nothing here consumes the start id or the video URI, and inventing a use would be speculative. Deleting them is the honest fix. The same kind of cleanup applies elsewhere: the stray Gson constructions and the unused api local in MainActivity, the discarded findViewById in VideoPlayerActivity, and the unused MyApplication casts in the two fragments. There are no behavioural edge cases if build() is pure. The existing download and merge-failure flows should behave exactly as before, and the build must compile without unused-import errors.